The lounge seat-reservation mutations (cancel, confirm, charge) and the lounge home query are built on our own GraphQL operation layer: operation interface, root-field type, JSON output and scalar-adapter types. The rest of the app is moving to the Apollo Kotlin runtime, and these operations should plug straight into its Mutation and Query contracts so the Apollo client can run them without a bridge. Nothing visible should change: variable JSON, response parsing, equals/hashCode and the toString text must all stay as they are. Only the types underneath should differ.

CancelSeatReservationMutation currently implements GraphqlOperation. Its serializeVariables takes a JsonOutput and ScalarAdapters. adapter() wraps CancelSeatReservationAdapter.INSTANCE through Adapters.objectAdapter with false. rootField() builds a RootField named "data" on MutationType.type, with null, two SegmentKind.EMPTY values and CancelSeatReservationSelections.selections. The nested data class implements GraphqlOperation.Data. The toString methods start their StringBuilder through androidx.activity.result.a_2.a, a helper whose name says nothing about what it does, and the payload's toString ends through TextJoin.finish. None of this fits the Apollo runtime's Mutation interface, so the client cannot execute these classes directly.

The need is a change of type contracts, not of behaviour. I will implement Mutation and have the data class implement Mutation.Data. serializeVariables moves to JsonWriter and CustomScalarAdapters. Apollo's writer throws IOException, so the override has to declare it. The comment about the braces around input stays true: the adapter call still has to sit between the begin and end of the object. Callers that invoke serializeVariables by hand will now see a checked exception, so I need to find them and check how they handle it.

I could keep GraphqlOperation and write a generic adapter that turns any of these operations into an Apollo one. The code argues against that. Each class already has the exact shape Apollo expects: id, serializeVariables, adapter, rootField and the data class. A bridge would keep two parallel type hierarchies alive for nothing. So I will replace the types in place. For adapter() I will construct ObjectAdapter directly with the same false flag rather than go through a factory, so the buffering choice is unchanged. The Adapters import probably still serves the variables body, and I need to check that it is used.

rootField() becomes a CompiledField. It keeps the "data" name, MutationType.type and the null alias, and the two empty slots become EmptyList.INSTANCE. The selections holder I will point at is app.lounge.graphql.CancelSeatReservationMutation. That simple name clashes with this class, so the reference must be fully qualified rather than imported. That generated selections class has to exist with a selections field of the right list type. MutationType.type also has to be an Apollo ObjectType, which still needs a look.

The toString outputs must not drift. "CancelSeatReservationMutation(input=…)", "Data(cancelSeatReservation=…)" and "CancelSeatReservation(clientMutationId=…)" are the three strings, and the last two are pinned by their comments. I will start those builders with a plain new StringBuilder and close the last one with StringConcat.appendAndClose, which has to append the value and the ')' exactly as TextJoin.finish did. Equality is another edge to keep: a null cancelSeatReservation still hashes to 0 and equals another null, and none of that logic should be touched.

The same conversion applies to ConfirmSeatReservationMutation and ChargeSeatReservationMutation, which share this structure. LoungeHomeQuery moves to Query, renames its id accessor to id(), and swaps its hashing and string helpers. The other lounge operations probably need the same treatment. Tests should pin these points:
- serializeVariables writes a single "input" key wrapped in braces and propagates writer IOExceptions.
- adapter() round-trips a response with both a present and a null payload.
- rootField() has name "data", the mutation type, no alias, empty condition and argument lists, and the expected selections.
- All three toString strings match character for character.
- equals and hashCode behave the same as before for null and non-null payloads.